The hand-written data binding classes, among them AllPictureBindingImpl, route click commands through ViewBindingAdapter.onClickCommand(view, command, false). The click-command binding adapter is actually the one from the mvvmhabit library, and the binding classes should call it consistently. Today the bindings for checkAll, cancel, delete, save, upload and the similar buttons depend on the wrong adapter class. Every binding class in the app should wire its click commands through mvvmhabit's view adapter, so clicks reach the view model's BindingCommand as the library intends.

In AllPictureBindingImpl, the block guarded by dirtyFlags & 0xc0L, which runs on a new view model or a full invalidate, wires seven views to commands: checkAllShowView, checkCancelView, deleteView, deleteImgView, saveView, saveImgView and uploadView. It calls ViewBindingAdapter.onClickCommand with the command and false. The onClickCommand(View, BindingCommand, boolean) signature matches mvvmhabit's ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view. That class is in the same library the BindingCommand import already points to, so the reference belongs there.

The fix is mechanical. I import me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and switch each onClickCommand call to it, keeping the same view, command and false argument. The dirty-flag masks, the setToolbarViewModel call and the order of the calls stay as they are. I do not want a local shim or wrapper that forwards to the library, because these classes should call the library adapter directly.

The same swap is needed in FileListUploadBinding, RelevanceAuditSingleBinding, ProjectSetBinding, SearchLogsBindingImpl, SearchOrgBinding, ActivitySearchAddressBinding, DialogLimitHereBinding and probably others, so I will search the project for every remaining ViewBindingAdapter.onClickCommand. I also need to check whether any other ViewBindingAdapter calls in this file still need that import; if none do, the old import can go. A test should bind the view model and confirm that clicking delete or save, through either the text view or the image view, fires the matching command. It should also confirm that a null view model still binds without a crash.